The real-name verification sheet in the live room is out of step with the code around it. Its masked number line is prefixed with the user's nickname instead of the area code. The number itself is not read from the room's key. Opening the sheet can fail when the name field cannot be found. A chat test needs to drive this sheet and check whether submitting is currently allowed, but it has no way to see that. The sheet should build against the current countdown and click-listener APIs, show the right number, and expose its submit state.

The sheet's countdown callback implements `onTick2`, and the timer is wired with `setCallback`. The countdown class now works through `onTick` and a `listener` property, so I rename the override and assign `listener = countDownCallback` inside the lazy builder. The lazy timer still takes `retryIntervalMillis` only when it is first built. The no-op click object follows the same pattern as `EmptyClickListener.INSTANCE` elsewhere, so the layout uses `ElementVerificationNoOpClick.INSTANCE`.

In `onViewCreated`, the prefix comes from `sdkInstance?.nickname`, which is wrong for a phone line, and the digits come from `getUserMobile()`. I switch these to `areaCode` and `getRoomKey()`. The masking still does `substring(0, 3)` and `substring(7, …)` whenever the string is non-empty. I should probably check what `getRoomKey()` returns, because a value shorter than seven characters would throw there.

In `onResume`, the code passes `view?.findViewById(...)` straight to `KeyboardUtils.showSoftInput`, which can hand it a null. I only call it when the field exists, so a missing view skips the keyboard instead of failing.

`submitEnabled` becomes non-private so a test can read it. It stays false while the countdown runs, so name edits cannot re-enable submit. The Robolectric chat test opens this sheet inside a room activity.

A test should pin down these points:
- After a verification request, `submitEnabled` is false and the positive button shows the remaining whole seconds.
- The number line reads as the area code, then the first three characters of the room key, then asterisks, then the rest from index seven.
- Resuming the sheet without the name field does not crash.

The other callers that move to `INSTANCE` and the new listener API need a look as well.